This adapter talks to the refresh layout and to ARouter's Postcard through single-letter calls such as parentView.g(...) and postcard.a(...). It is unclear what they do, and they probably don't resolve against the libraries' public API. They should read as the libraries' named calls. The behaviour must stay as it is: the empty row turns load-more off, goods rows turn it back on, and taps open the goods or VIP-card detail with its id.

Today, when the empty row is laid out, the adapter calls g(false) on parentView, sets the pager background white and adds a bottom margin. bindItem calls g(true) and sets the background back to grey #f5f5f5, so each goods bind undoes what the empty row set. The click listeners build postcards for "/d04/05/specialGoodsDetail" and "/d01/05/vipCardDetail" and pass "goodsId" or "vipCardId" through a(...). A reader cannot tell what g or a means. An a(...) that takes a key and value could be any typed extra, so the type that reaches the detail screen is unclear too. I'll map each call to its named form: setEnableLoadMore for the layout toggle, and withString for both ids. The ids are probably strings, since other call sites pass the same keys as strings. I'll check the bean getters' return types anyway. Picking the wrong overload would change how the destination reads the extra.

The same names have to be cleaned up wherever they appear. StoreIntegrationFragment and LoseCardActivity need setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishLoadMore and setEnableLoadMore. Postcards that carry a banner bean or an int need withSerializable and withInt, not withString. Other adapters still need a look. A test should confirm two things. Load-more is off after only the empty row binds and on again once a goods row binds. Tapping an item delivers "goodsId" or "vipCardId" as a string extra to the matching route.